When the import service cannot be reached, the EAF importer still renames every .EAF file it has read to "_old". The next run then skips the file, so its records are lost without notice. The statistics XML importer has the same fault. A file whose contents did not reach the service should keep its name, so that a later run picks it up again. Files that were sent should still be renamed as before. The reader should also be closed when reading a file fails part-way through.

Today ImportEafData reads each .EAF file line by line in ISO_8859-1. It drops lines shorter than three characters and starts a new group at every line beginning with "A10". It also flushes the last group when readLine returns null. Each group goes to SendMedium, which catches AxisFault, prints the stack trace and returns nothing. The caller cannot tell whether anything arrived, so it always appends "_old" to the file name. br.close() only runs on the normal path. If reading throws, the outer catch prints the exception and the reader stays open.

I will make SendMedium return a boolean. It returns true when the call goes through and false when an AxisFault is caught. The loop keeps one flag per file and combines each result as SendMedium(...) && gesendet. The order matters: with the flag first, short-circuit evaluation would skip every later group once one failed. Putting the call first means the remaining groups are still sent. The rename then happens only when the flag is still true. I will not stop at the first failed group; the other groups are still worth delivering. The catch only covers AxisFault, so the result value the service returns plays no part. Only an AxisFault, which covers an unreachable endpoint, makes SendMedium answer false. The catch in the caller stays as it is. I will wrap the read loop in try/finally so the reader is closed on every path. An exception still skips the rename, because the rename comes after the loop.

One edge case: a kept file whose other groups did get through is sent whole again on the next run. Whether the service copes with those repeats probably needs a look. ImportStatisticData needs the same treatment. SendXml should report success, meaning the service answered Boolean.TRUE, and the rename should depend on that. I will also fix the doc comment on SendMedium, which currently says the file is renamed anyway.

The test should point both importers at an endpoint where nothing is listening. It needs a directory holding a small .eaf file, one A10 group plus a following E10 line, and a statistics XML file. After both mains have run, both files must still exist under their original names. Renaming after a successful send is covered by the existing import tests, which should still pass.